In the account details list, trade rows that are in the placeholder state should show the gray placeholder text in the price column. Instead they show a dollar amount, because the row's amount is written into the same field afterwards. The symbol icon and its background also come back wrong when rows are recycled. A row for a symbol without an icon URL keeps the icon left over from an earlier row. The price column should reliably show the placeholder when intended, and each row's icon should reflect only its own symbol.

In the binding code, the type 1 branch has one state that sets `tvPrice` to the localized placeholder string and colors it gray. After the switch, the method always calls `helper.setText(R.id.tv_price, ...)` with the sign, a dollar sign and the formatted amount. That call overwrites the placeholder, so the gray placeholder never reaches the screen. I want to record the decision inside the switch with a local `showPlaceholder` flag, declared before the switch and set where the placeholder is written. The final price write then happens only when the flag is false. This leaves the other states' amount formatting and the `tv_time` write untouched. The gray color stays on the placeholder text, which is the intent.

The icon problem comes from view recycling. `ivHIcon` and `flHistoryIcon` are only updated when the symbol bean has a name and an icon URL. Otherwise they keep whatever the previous bound row set, which matches the comment that says they change only when an icon URL exists. Clearing the image drawable and the background before the conditional fixes that. The comment should then say the views are cleared first and set only when a URL exists.

A test should check three things. A placeholder-state row ends with the placeholder text in `tv_price`, not a dollar amount. Other rows still get the signed amount, such as "-$12.50" for -12.5. A holder rebound from an icon row to a row without an icon URL has a null drawable and background.